Activities publish and match RxBus Notice events by raw integers such as 65656, 65621 and 65625. Senders and listeners can silently drift apart, and nobody can tell what a number means. Each notice type should be referred to by a single, clearly named shared definition.

In BalanceExchangeActivity, after a successful exchange, a Notice with type 65656 goes out via sendRx before the RedPackageExchangeDialogFragment opens. BalanceActivityNew listens for exactly 65656 to reset PAGENUMBER and call initBalance. The only link between the two is that literal. A typo on either side would stop the balance from reloading, with no compiler error. The same problem repeats across the other activities: the integral-change notice, the history refresh, the red-goods selection, the cart-shop selection, and the others.

I'll point each sender and receiver at a named constant in ConstanceValue, which is imported where needed, so a pair shares one symbol. A rename is less churn than switching to an enum, because Notice.type stays an int. The constant's value has to be exactly 65656 so nothing changes at runtime, and every other constant must keep its old number. Some senders or listeners may live in files I haven't checked yet, so I still need to search the project for leftover literals. A check should pin that MSG_BALANCE_EXCHANGE equals 65656 and that an exchange still triggers a balance reload.